The Tuya lock main screen crashes on open when no device info is available, because it still tries to register a device listener with a missing device's code and product SN. The screen should open normally without that data, just without live DP updates.

Setup currently reads mDeviceInfo and then calls TuyaManager.getInstance().registerDevListener, passing mDeviceInfo.getDeviceCode() and mDeviceInfo.getProductSn(). The listener's onDpUpdate receives only devId and dpStr, so the code and SN must come from mDeviceInfo. When mDeviceInfo is null, these getter calls throw a NullPointerException. Setup then stops before the ivLeft click handler and everything after it is wired, so the screen is broken or the app crashes. The fix is to put the whole registration block inside a null check on mDeviceInfo. The rest of setup, starting with the ivLeft listener, then runs whether or not the registration happens.

I guard the call instead of returning early. An early return would skip the back button and other UI wiring. Passing empty strings into registerDevListener would probably register a listener that never matches any device. Other places that use mDeviceInfo, such as the listener body, callbacks, or unregistration in onDestroy, probably need a look to confirm they handle null the same way. A test should open the activity with no device info and check two things: it does not crash, and the back button still works. With valid info, registration should still happen.